When a scan platform view is disposed, its method channel keeps routing calls from Dart to the disposed instance, which then acts on a scanner view that has already been destroyed. Once the view is disposed, later calls should no longer reach it.

The constructor creates the `MethodChannel` as a local variable, named by the view id, and registers `this` as its handler. `dispose()` only calls `hwScanView.onDestroy()`. Nothing ever unregisters the handler, so the messenger probably keeps a reference to this `HmsScanView`. Any call that Dart sends on that channel after disposal still lands in `onMethodCall` and touches a destroyed `HwScanView`.

I will keep the channel in a final field and set its handler to null in `dispose()`, before `onDestroy()`, so no call can arrive while teardown is running. I could add a "disposed" flag to `onMethodCall` and ignore calls, but that still leaves the handler registered and the instance referenced. Clearing the handler fixes both.

Alongside this, the `HwScanView(Context, AttributeSet)` layout constructor should go through the full constructor so the view can scan when inflated from a layout. `isHandling` becomes volatile.

Tests should check that a layout-built view reads a waybill after the platform view is disposed. Ideally, they should also check that a channel call after `dispose()` no longer reaches the view.